The base fragment class is being moved to clearer member names, and the image-to-video creation screen is out of step. It still declares and uses its view model under the short name `vm`, while the other screens declare theirs as `viewModel`, which the base class probably now expects to be overridden. Until the screen uses the same name, it likely no longer overrides the base member and won't compile. The wanted outcome is that this screen builds against the updated base class and behaves exactly as before: points, point configs, uploads, task creation and free tries.

Right now the fragment extends `MyBaseVmFragment` and overrides a `vm` property delegated to Koin's `viewModel()`. Every view-model call goes through that name: `queryAvailablePoints`, the `pointConfigs` list, `loadPointConfigs`, `createAiDance`, `deductPoints`, `fetchCosInfo`, `uploadImageToCos` and `loadTempTryList`. Other screens built on the same base are being moved to `viewModel` and `binding`. `AccountCancelFragment`, for example, loses its override of a function named `E()` and relies only on `override val viewModel`. So the base class probably now declares the abstract property as `viewModel`. If so, `override val vm` has nothing to override, and this file won't compile.

The fix is to rename the property to `viewModel` and update every call site. I could keep a private `vm` alias that points at `viewModel`, which would leave the body of the file untouched. But that keeps two names for the same object in one class and breaks from how the sibling fragments are written. A plain rename is just as small and reads the same as the other screens. The delegate stays `by viewModel()`. `AccountCancelFragment` already has a property named `viewModel` delegated to `viewModel()`, so the call with parentheses still resolves to the Koin function rather than the property.

There is one spot where the rename could quietly change meaning. In `loadPointConfig`, the view-model calls sit inside `binding.apply { ... }`, so the binding is an implicit receiver there. If the layout behind `FragmentSampleVideoCreateBinding` declares a data-binding variable called `viewModel`, as `VipDialogFragment`'s binding does, then an unqualified `viewModel` inside that block would resolve to the binding's property before the fragment's. That would call `loadPointConfigs` and read `pointConfigs` on whatever the binding holds, which may be null or a different type. I need to look at the layout. If it has such a variable, I'll qualify the calls with the fragment's `this` or move them out of the `apply` block. If it doesn't, the plain rename is correct. The other call sites sit in ordinary methods or in lambdas that take the view model's result as a parameter, not the binding as a receiver, so they resolve to the fragment property.

Beyond that one spot, nothing else should change. The places that touch `binding` here already use that name, so only the view-model name needs updating in this file. The guard in the create flow stays the same: if `pointConfigs` is empty, it shows loading, loads configs, and only proceeds to `checkPointsAndCreate` when the list is non-empty afterwards. The `find { it.name == resolutions[...] }?.point ?: 0` fallback in `updatePointFee` and `loadPointConfig` also stays, so an unknown resolution still costs 0 points. I also need to check the rest of the project for any other fragment that still overrides `vm` or calls the old base names. Those must move together, or the build stays broken.

The cost display, the remaining-points text, the upload path and the free-try lookup by `TempTryType.VIDEO.type` all keep their current logic. Only the receiver's name changes.

For verification, the main check is that the module compiles against the renamed base class. After that, a quick pass through the screen should confirm the behaviour is unchanged. For a logged-in user, the remaining points load. Switching resolution updates the fee shown in `tvPointFee`. Tapping create with no configs loaded first fetches them, then continues. A successful `createAiDance` still leads to the points deduction. If the binding turns out to expose a `viewModel` variable, a test should confirm that `loadPointConfig` really fills in `pointCost` from the fragment's view model.